The setup toolbar controller only accepts an Activity2 as its host, even though screens such as GenericFragmentActivity are being moved to AppCompatActivity. Controllers should work with any standard AppCompatActivity, so these screens can attach their toolbar without depending on the Activity2 type.

SetupToolbarController keeps a lateinit `activity` typed as Activity2, and `attach(activity, toolbar)` takes that type as well. Attach stores the toolbar and activity and then uses the toolbar as the activity's action bar. Now that GenericFragmentActivity and similar hosts extend AppCompatActivity, they can no longer be passed in. I could keep Activity2 and add a parallel overload, but that keeps the unclear type alive. Support for setting a toolbar as the action bar probably comes from AppCompatActivity anyway, so I am switching the property and the parameter to AppCompatActivity, which is the broader, standard type.

ToolbarController2 gets the same signature change, and DsrEvaluator's `is Activity2` check has to become `is AppCompatActivity`. Every other caller of attach still needs a look to make sure it passes an AppCompatActivity. The documented null-toolbar behaviour should not change. A test should attach a plain AppCompatActivity, with both a toolbar and null, and check that the setters then behave.